Once the USB serial helper singleton has been released, a later screen start no longer scans for attached devices, requests permission or connects. Reopening the app within the same process silently loses USB serial. After a release, the next start should scan and connect again as usual.

Right now `UsbSerialHelper.release()` calls `stop()` and then `scope.cancel()`. The existing comment already admits the problem. Once the scope is cancelled, launches on it never run their bodies. Because `getInstance` keeps returning the same object, a later start registers the receiver but never scans or connects. I could rebuild the scope inside the helper on the next start, but that means reviving a half-dead object and auditing every field it holds. The cleaner fix is to set `instance = null` in `release()`. Then the next `getInstance` builds a fresh helper with a live scope. Anyone still holding the old reference keeps a dead helper, so callers that cache it probably need a look. I also need to update the comment.

The test should attach a matching device (vendor 0x2E8A, product 0x000A) without granting permission, then call `release()` on the current instance. After that it builds an activity and constructs `LifecycleForUsbSerial` with `HmxMainViewModel`. The assertion is that the permission request count rises by one, which shows the scan actually ran. I wait on that count because the scan runs asynchronously.